The payment screen has several small but real faults. Tapping cash, WeChat or Alipay with an amount that is not a number, such as a lone "." or "-", gets past the "请填写实收金额" check and fails later. The quote total can pick up floating-point drift as line items are summed. When the payment-exception lookup succeeds with no data, the quote card is never drawn. Network failures when filing an appeal, sending the bill or querying give no feedback. The analytics event also reports the received and due amounts under each other's keys. All of these should be fixed.

The three payment buttons (cash, weiImage, zhiImage) and the cash branch of payStatus all guard on TextUtils.isEmpty of totalEt. Anything non-empty passes, and the cash paths then trim the text and go on to use it as a number. Text that is present but not numeric, like ".", "-" or a few spaces, gets through and fails further down instead of showing the existing "请填写实收金额" toast. I want the guard to mean "this is a parseable amount". A small private isAmount helper that tries Double.parseDouble and returns false on NumberFormatException does that. It keeps the same message and the same branch shape at all four sites.

Double.parseDouble ignores surrounding whitespace, so untrimmed input behaves like the trimmed value used afterwards. It also accepts forms such as "1e3", "NaN" or "Infinity". I still need to look at how totalEt's input type is configured to see whether those can actually be typed. The check against the amount due is a separate step and stays where it is.

The total field is never reset, and every rendered work order adds its service, material and added-fee lines into it. Each line already goes through mul, which multiplies with BigDecimal and returns a double. The running sum, however, uses plain +=, so after a few lines the reference value can end up slightly off a cent boundary, and every comparison with the entered amount uses it. I will add an add helper built on BigDecimal.valueOf that mirrors mul, and use it in all three loops. I am not reworking total into a BigDecimal field, because other code reads it as a double and that change would spread well beyond this fix.

In getExceptionPay, the comment says every path except a successful response with null data reaches viewListItem. That is exactly the bug: viewListItem is called inside the block that handles non-null data, so an order with no appeal on record never gets its quote card. I will move the call to just after that inner block, still inside the success branch. Then a success with or without data renders the card, and the error branch keeps its own call. The doc comment changes to say every path ends in viewListItem.

Three onError callbacks are silent today. payExceptionAppeal does nothing at all on error. The other two, which judging by their context send the bill and run a query, only dismiss the net dialog. Each one gets a short toast that fits its action: "提交失败,请检查网络", "发送账单失败,请检查网络" and "查询失败,请检查网络". The dismissal stays where it is. The payExceptionAppeal comment should then say that errors show a message. In growingPay, shiPrice is currently fed total and yingPrice is fed received. 实收 is the amount received and 应收 is the amount due, so the two values are swapped. The debug log line already prints both values and does not need to change.

Tests should check a few things. Inputs of "", ".", "-" and whitespace each produce the toast and send no request. "12.5" proceeds. Summing items such as 0.1 and 0.2 over several orders gives exact cent values. A successful response with null data still reaches viewListItem. The analytics payload carries received under shiPrice and the due total under yingPrice.